The collection results list's long-click listener doesn't compile. It casts to FlexibleAdapter without importing it, and it reads the adapter's long-click callback through an outdated field and interface name. Long-pressing an enabled result should again reach the fragment's handler.

ItemLongClickListener gets the binding adapter from the view holder. It casts it to FlexibleAdapter to check isItemEnabled(position), but that type is never imported. It then reads sectionFactory from DiscogsResultsAdapter and types it as ItemDetailFragment.OnItemLongClickListener. Those names no longer line up with the listener interfaces the fragments implement, which are now ItemLongClickListener, ItemClickListener and AnnotationClickListener on ItemDetailFragment. I'll add the eu.davidea.flexibleadapter import and read the adapter's longClickListener field as ItemDetailFragment.ItemLongClickListener. This probably needs checking against how DiscogsResultsAdapter declares that field.

The sibling ItemClickListener needs the same change. It should read clickListener, and its call is now onItemViewClick. The long-click call keeps the name onItemLongClick, so that part stays. The null check and the false default also stay, so disabled rows or a missing callback still leave the long click unconsumed. A test should show that enabled positions forward the callback's return value and disabled positions return false.